On the GovtJobs and category job lists, typing a very long number into the "go to page" dialog goes on as if it were a valid page. Such a number probably cannot be held as an int. Instead it should be refused the same way an empty field is: the field is marked "Enter Page Number", the dialog stays open, and no page loads.

In both branches of PageNumberDialogListener's click handler (the GovtJobs one and the showCategoriesWiseJobs one), the only guard before the page state changes and a load starts is TextUtils.isEmpty on the field's text. An empty field gets the "Enter Page Number" error and returns before dismiss(). Any non-empty text goes through, and further on it is probably parsed as an int. A value past the int range would then throw or misbehave rather than showing an error.

I'll widen the existing check in both branches so that a text longer than 9 characters takes the same early-return path. Nine digits always fit in an int, so I need no try/catch around the parse, and the early return keeps page state and loading untouched. The cost is that a 10-digit value that would still fit is refused too. No real listing has that many pages, so that is fine. A test should type a 10-digit page number, press the positive button, and check that the field shows the error, the dialog is still showing and the page number is unchanged. It should also check that a 9-digit value passes the guard.